The sales action tests do not cover editing a BIM client. A user reaches this by opening the BIM clients tile from the sales tab, picking a client, opening its detail page and saving from the edit screen. Nothing currently checks that the save sends the client's id to the update script, that the user sees the "保存客户成功！" toast, that the app returns to the detail page, or that the detail reloads. I want an end-to-end test for this path so a break in the save-and-refresh flow shows up in the suite, not in users' hands.

The test class already drives the phone harness through several sales flows. A tile is added with addSalesTile, opened with openFromSalesTab, and then the test waits on runUntilTop and runUntil, taps views by text or id, and inspects phone.received(...) and the body(...) helper for outgoing scripts. The refund confirmation test just above ends in the same way: it waits for the top activity to come back, checks the toast, and checks the request. Nothing exercises the BIM client list, detail or edit screens, so I need imports for ClientListActivity, BIMClientDetailActivity and BIMClientEditActivity.

The flow follows the same pattern. I copy the data into a temp folder and register tile "34" as "BIM clients". I wait for ClientListActivity, then wait until "Client A" appears and no dialog is showing. I tap it and wait for BIMClientDetailActivity and for the first IScript_account_detail request. The edit entry point and the save button are both titlebar_right_tv, on the detail screen and on the edit screen, so I tap that id on each. I let the edit screen settle with a fixed run before saving, because it probably loads its own data and a save fired too early could race with that.

The reload check is the subtle part. Counting detail loads before the save and then requiring exactly one more afterwards is more precise than checking that the list is non-empty, since the initial load already fills it. I take the count after the edit screen has settled, so any request made while entering edit is not mistaken for the reload. Asserting phone.top() == detail, using the same instance, shows the app returned to the existing detail page rather than opening a new one.

The test should pin down four things. It should return to the same detail activity within the timeout. It should show the exact success toast. The first IScript_upd_account body should carry accnt_id "1001", which is probably the id of Client A in the copied data and is worth confirming. Finally, there should be one additional IScript_account_detail request after saving.